In the session replay node mapper, the local variable that accumulates a node's alpha is named as if it held line height. That misleads anyone reading or changing the code, especially since line height is set nearby. Rename it so its name matches the alpha it holds, with no behaviour change.

In the mapping loop, the accumulator `accLineHeight` starts from `parent.alpha`. It is multiplied by each graphics layer's alpha, and is finally passed as `alpha` to the new node. Nothing about it relates to line height. Line height comes separately from `parent.lineHeight` in the same constructor call, which makes the wrong name especially confusing: a reader could easily think the two values are tangled, or "fix" the wrong one.

The fix is a pure rename to `accAlpha` at its three uses: the declaration, the multiply inside the `graphicsLayer?.let` block, and the `alpha =` argument. The neighbouring comment about alpha from each layer multiplying in already describes the right meaning, so it stays as is. Behaviour is unchanged, so no new test is strictly needed. Existing tests that check accumulated alpha, such as two 0.5 layers giving 0.25 on top of the parent's value, should still pass unchanged.